When a line number that isn't a number is entered in the editor's Go to line dialog (reached from the top bar's overflow menu) and applied, the app toasts the typed text back, e.g. "abc". That tells the user nothing. The dialog should answer with the program's usual "Invalid number" message, as its other number fields do, so the feedback is consistent and understandable.

Today goToLine in DeferredAction trims the state's string and parses it with toIntOrNull. When that gives null it calls Toast.makeText with String.valueOf(number.getValue()), so the user just sees their own input echoed back. The cause is simply that the failure branch has no real message. The program already has an "Invalid number" string that its other number fields show through AppUtils.showToastResId. So I'll call that with the same resource id instead of building a new message or a hardcoded English literal, which would miss localisation and drift from the rest. The early return stays, and the success path (1-based line, clamped to the text) is untouched. I'll also update the method's doc comment to say it shows that toast.

In EditorTopBarTest I want a test that pins the user-visible text, not the mechanism. It opens the main screen, clicks "Info", then "Go to line". It finds the ElevatedCard, invokes onValueChange on the "Line number" field with "abc", and recomposes. Then it invokes onClick on the card's "Go to line" button and asserts that ShadowToast.getTextOfLatestToast() equals "Invalid number". That needs the ShadowToast import. I'll extend the class comment with this behaviour. "abc" is the clear case. Whitespace-only input also trims to an empty string and fails parsing, so it takes the same path.